Invoice and order status codes are written as bare numbers across the app. In MyInvoiceActivity, statusInt starts at -1 to mean "all invoices", and elsewhere 10 means approved. Readers have to guess what each number means, and the screens can drift out of agreement. These codes should be named once and shared by every screen.

In MyInvoiceActivity, statusInt starts at -1 and is sent as "status" on every list request until the user picks a filter option. The -1 means "all". That meaning lives only in a comment here and in the sample status list, which pairs -1 with "所有", 0 with "未审核" and 10 with "已审核". The adapter and the detail screen hard-code 10 to decide what counts as reviewed. Nothing ties these literals together, so one screen could be changed and the others missed.

I'll add a shared STATUS holder in the base package and use STATUS.ALL_INVOICE as the initial value. It must still equal -1, because the server request payload must not change. The Javadoc above the field still says -1, which stays true. The same values need swapping in the test utility, UploadedInvoiceAdapter and InvoiceDetailActivity. Orders use their own code set, so they get a nested STATUS.Order rather than sharing the invoice constants. A test should check that ALL_INVOICE, NOT_APPROVED and APPROVED still equal -1, 0 and 10.